The audio player activity inflates its layout and looks up its views with raw integer literals for the layout and for each view id. Nobody can tell which view each number refers to. The numbers also stop matching the moment resources are added, removed or reordered, so the screen can break silently after an unrelated resource edit. I want this screen to refer to its layout and views through the generated resource references, like the other screens being cleaned up the same way. Behaviour should stay the same, including the error that names the first missing view.

Today IAudioPlayActivity calls layoutInflater.inflate(2131624175, null, false) and then fills PlayerBinding inside a run block. Before each ViewFinder.findChildViewById call it sets id to a hard-coded integer. When any lookup returns null, the block returns null and the elvis after it throws with that id, so the message names the first view it could not find. Two lookups are required but not kept: the player card and the player text view. These integers are generated values, and nothing ties them to the XML. They read as noise, and a rebuild that renumbers resources makes them point at the wrong views or at nothing.

My fix keeps the structure and only swaps each literal for its symbolic reference from the app's R class. That means R.layout.player for the layout and R.id.article_image, player_card_view, close_image, duration_text, cover_image, menu_image, frame, link_text, action_button_2, player_view, player_text_view and title_text for the views. The code could instead move to a generated view-binding class. That would change the lookup order and the failure message, and these hand-written bindings are used across the project, so a straight name substitution is the smaller step with less risk. The file needs an import of fr.torrolix.midezo.clone.R. The launch, notifications and favourites screens take the same import. The HTML reader fragment uses its own package's R. The lookup order and the id-before-lookup assignment stay as they are, so the reported missing id stays the first one not found.

There is one edge case. The names have to resolve to the same views the numbers did, with the same types: ImageView, CardView, TextView, FrameLayout, MaterialButton and PlayerView. A wrong mapping would show up as a ClassCastException or a misleading missing-view error. A test should inflate the player layout and check that the binding builds with every field non-null. It should also check that a layout missing one child throws with that child's resource name.